The screen type that all our screen factories return is named `jw2`. The name says nothing about what the type is. Anyone reading the telemed screens, the policy screens, the card and order screens or the clinic routes has to open the class to learn that it is a fragment screen built from a key and a fragment-building lambda. I want this type to have a clear, descriptive name everywhere it appears: imports, return types, factory calls and doc comments. Screen keys, fragments and navigation behaviour must stay exactly as they are.

Today every method in `TelemedScreens` returns `jw2` and builds it with `jw2.b(KEY) { createXFragment(initParams, it) }`. The lambda receives a FragmentFactory as `it`. The key constants are `TELEMED_CONFIRMATION_STORE`, `TELEMED_DOCTORS_STORE`, `TELEMED_OFFER_STORE` and the others. The same pattern appears across the codebase. `VotingStarter`, `PolicyScreens`, `ScreenRouteFactory` and `CardScreenProvider` all call `jw2.b`. The interfaces `CardAndOrderScreensStarter`, `PolicyScreensStarter` and the internal `MyFactory` declare `jw2` as their return type. The mechanism works. The problem is only the name: `jw2` tells the reader nothing, and even the KDoc has to say "a fragment-building lambda to jw2.b" before it makes sense.

The fix is a straight rename of the type in `app.resources` to `AppFragmentScreen`. That name says it is the app's fragment-based screen. I keep the static builder `b` as it is. Renaming it too would widen the change and touch every call site's method name, which the requirement does not ask for. Each call site therefore changes only its receiver, for example `AppFragmentScreen.b(TELEMED_DOCTOR_STORE) { ... }`. The keys, lambdas and fragments stay identical, so navigation should behave exactly as before.

I could add a typealias and leave `jw2` in place. That would leave two names for one thing, and the opaque one would keep spreading through new code. A full rename is better because the type shows up in interface signatures. Overrides such as `createCardStore` in `TelemedScreens`, `createScreen` in `PolicyScreens`, and the long list in `CardAndOrderScreensStarter` must match their interface exactly. Doing it everywhere at once keeps them consistent.

The rename has to be complete, or the build breaks. `StoreFactory` probably declares `jw2` on each of `createCardStore`, `createDetailStore`, `createListStore`, `createSearchStore`, `createFormStore`, `createItemStore` and `createPolicyStore`, so it has to change together with `TelemedScreens`. `ScreenRouteFactory` relies on inferred return types from `jw2.b(...)`, so there only the receiver changes. The interface it overrides still needs a look in case it spells out `jw2`. Some files in `app.resources` import `app.resources.jw2` from their own package. Updating that import to the new name is harmless and keeps them tidy.

Doc comments matter too. The KDoc in `TelemedScreens` and `PolicyScreensStarter` mention `jw2` by name. I update them so the prose matches the type. The wording "a AppFragmentScreen screen" in `PolicyScreensStarter` reads slightly awkwardly, but it is still accurate. The remaining mentions outside these files need a project-wide search, because any file still saying `jw2` will fail to resolve. That includes other starters and factories I have not opened yet, and probably Dagger modules binding these interfaces.

Verification is mostly compilation: the whole project must build with no remaining reference to the old name. Beyond that, a useful test pins down that behaviour is unchanged. For each `TelemedScreens` method, the returned screen should carry the same key constant as before. Invoking its lambda should produce the expected fragment type, for example `TelemedOfferFragment` for `createPolicyStore`. A similar check on a couple of `CardScreenProvider` and `ScreenRouteFactory` entries, such as the "ZalleDex" key, would guard the string-keyed screens, whose keys are never checked by the compiler.